The library's views, dialogs and helpers look up their layouts, view ids, styles and styleables through a `com.elrerel.lib.AppResources` class rather than the library's generated `com.elrerel.lib.R`. The detail "more" menu popup is one of these, and so are the step and explain layouts, the loading dialog and the agreement dialog. All of these lookups should go through the standard `R` class, so that resource references resolve the same way everywhere and stay tied to the actual resources.

Right now the popup helper in `DetailHelper` imports `AppResources`. It inflates `rt_layout_detail_more_menu` through it and resolves `shieldState`, `shieldList` and `orderRule` with `AppResources.id.*`. The other classes follow the same pattern for layouts, ids, dialog styles such as `rt_alert_dialog` and `rt_dialog_loading_style`, and styleables such as `RT_StepTitle`. It is unclear why a separate holder is used at all. Keeping a parallel class in sync with generated ids is fragile. Referencing the library's own `R` means every id comes straight from the resources the library ships.

The fix is mechanical. I replace the import with `com.elrerel.lib.R` and rewrite each `AppResources.` reference to `R.` with the same member name. The menu text, the shield toggle callback and the rest of the logic stay untouched. I still need to check that every resource name used (layouts, ids, styles, styleable indices) exists under `R` with exactly these names. I also have to sweep the remaining files that still import `AppResources` so nothing is half-migrated. The key test is that the module compiles. Beyond that, a quick check should confirm that the more-menu popup, loading dialog and agreement dialog still inflate and find their views without null lookups.